DigitDisplay still attaches its dummy sprite and its three number animations to itself through addChild. The container API has been consolidated, and other classes now use addItem for this. DigitDisplay needs to be brought in line so it uses the same attachment call as everyone else. Its behaviour must not change: same children, same order, and the same setup in both of its initialisation paths.

DigitDisplay builds its children in two nearly identical blocks, probably a constructor and a reset or re-init path. Each block resets dummySprite, sets its priority, hides it, enables it and attaches it to the display with super.addChild. It then loops over the three numberAnims. Each one gets its numberSprites entry via addItem and is attached to the display with super.addChild. The inner attachment already goes through addItem, so addChild is probably the name being retired from the TimedCounter hierarchy. Renaming across other classes, such as setSlot to loadFrame and update to leaveIfFinished, points to a broader API cleanup.

I'll replace all four super.addChild calls, two in each block, with super.addItem. Doing only one block would leave the second path broken once addChild is gone. I'm assuming addItem on the superclass keeps the same append-and-order semantics; that still needs a look. I also need to search the project for any remaining addChild callers. A test should initialise DigitDisplay through both paths and check that the child list holds the dummy sprite followed by the three number animations in index order.